When the zipcode check is started on a screen and the user closes that screen before the backend answers, the answer (or an error) is still delivered to the closed screen's handlers. That can touch views or state that no longer exist. Once a screen's view model is cleared, its pending zipcode check should answer nothing, neither success nor error. Other screens that are still open must keep getting their answers as before. This should be covered by a test against the stub backend.

ZipcodeViewModel.validateZipcode takes a request body and an ok and an error callback, and the existing test only checks that "62701" is valid and "69001" is not. I need to look at how the request is launched. It is probably tied to something that outlives the view model, such as an enqueued call or a scope that is not cancelled in onCleared. If so, nothing stops the callbacks from running after the owning screen is gone. The fix should tie the work to the view model's lifetime, most likely by launching it in viewModelScope or by cancelling the call when the view model is cleared.

The tricky edge case is the error path. If I cancel a Retrofit call, its failure handler still runs with a cancellation exception, and that would show up as an error callback on the closed screen. So cancellation has to be swallowed, not reported. That is why the test passes the same recorder for ok and for error: a leak through either path would fail it. The other view model must be unaffected, so any cancellation has to be per instance and not shared in the repository.

For the test I want clearing to go through the real framework path, not a call to a protected method. So I build each ZipcodeViewModel through a ViewModelProvider with a small factory over its own ViewModelStore. Then ViewModelStore.clear() triggers onCleared exactly as a finishing screen would. I start checks on a "closed" and an "open" store and clear the first. I wait with SplashRoutingTest.idleUntil until "open" has answered, then idle the main looper a few more times with short sleeps. This gives a late answer from the closed one time to arrive. Finally I assert that only "open" was recorded.